The bottom navigation binding exposes its views as bottomNavigation and toolbar. Those names do not match the view IDs that code elsewhere uses, learnerBottomNavigation and learnerHomeToolbar. Code that looks up the fields by the layout's IDs does not compile. The fields should carry names that match the layout.

BottomNavBarBinding is an abstract ViewDataBinding. It keeps three final fields: rootLayout, bottomNavigation and toolbar. Its protected constructor takes them positionally, in the order rootLayout, BottomNavigationView, Toolbar. Data binding derives public field names from view IDs, so the names here have to match the IDs the layout and its callers use. The IDs appear to be learnerBottomNavigation and learnerHomeToolbar. The current generic names break that link. Several sibling bindings in this package are being brought back in line with their IDs in the same way.

I am renaming the two fields and their constructor parameters and keeping rootLayout as it is. The parameter order and types stay the same, so the concrete subclass's super call should still line up. Every caller that reads .bottomNavigation or .toolbar has to switch to the new names. Those references, and the subclass, still need a look. A compile of the whole module is the real test, and a smoke check that the home screen's toolbar and bottom navigation still bind would confirm it.